On the equipment list, an S-type machine's web button opens the wrong site. Also, after a GPS request succeeds, the old rows stay visible while the list reloads, and stay on screen if the reload comes back empty. Both should behave correctly.

The web-access branch in EquipmentListActivity compares "S1" against gpsType.toUpperCase(). The machines carry a gpsType of "S", so S-type rows never match and fall through to the other site. I'll compare against "S" exactly and drop the upper-casing so the value is matched as the data gives it. A test should click an S row and a Y row and check which site each one starts.

After code 1000, the handler clears mData and calls requestData, which appends. It never tells the adapter, so the ListView probably keeps drawing the stale rows until something else notifies it. If the reload returns no customers, that may never happen. Calling mAdapter.notifyDataSetChanged() right after the clear empties the list at once. The confirmation alert still opens straight away. A test should refuse the reload with an empty list, then expect zero adapter rows, zero child views and a visible infoGroup.